Several generated protobuf message classes, including PBRequest$UserAgentRequest, carry extra accessor methods with odd "_2" suffixes and parse through a builder method with an odd "_5" suffix instead of the standard protobuf API. This clutters the classes and ties parsing to non-standard names. They should use the normal protobuf methods so they read and behave like ordinary generated messages.

Right now each message class defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each one just returns the result of the standard getDefaultInstanceForType, newBuilderForType or toBuilder, typed as MessageLite or MessageLite.Builder. The two-argument parseFrom that takes a CodedInputStream and an ExtensionRegistryLite calls newBuilder().mergeFrom_5(...).buildParsed(). It is unclear why these suffixed names exist. The standard methods already cover what they do, so I drop the wrappers and call mergeFrom(input, extensionRegistry) directly. Once the wrappers are gone the MessageLite import in this file has no use, although the import of MessageLite.Builder stays.

The same pattern appears in PBGame$Table, PBGame$AccessRights, PBLogin$FindUserList, TTPBRequest$TTRequestGameState and other message classes. I change them all together so none of them keeps relying on the suffixed names. I still need to check that each Builder exposes a mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns the concrete builder type, because buildParsed is chained on the result. I also need to check whether mergeFrom_5 or the _2 methods have any callers left elsewhere, since deleting them would break those callers. A test should parse a serialized message through this parseFrom overload and confirm that the fields round-trip.